Request codes for startActivityForResult are scattered as bare numbers across several screens, such as 10041 for adding a voice skill. They are hard to read and easy to mismatch between the caller and the result check. Each should have one shared, named definition.

Right now VoiceSkillsActivity.EditVoice() launches EditVoiceSkillsActivity with the literal 10041. The comment on onActivityResult refers to that same number and says only RESULT_OK refetches the profiles. Other screens follow the same pattern: ProfileFragment uses 10040, ViewHeadShotActivity 10033, the city picker 10046, SettingsActivity 11034 (used there as a result code too), and ManageAudioActivity 11035. Nothing links a launch to its check except matching digits, so a typo or a clash between screens would silently break a result path. I'm putting the codes in the existing helper class Info as named constants rather than a private constant per activity. A shared home makes clashes visible and lets the caller and the handler point at the same symbol.

Here I import Info and pass Info.ADD_VOICE. I also update the Javadoc to name the constant instead of 10041. The constant has to keep the value 10041, and every other constant must keep its old value. Otherwise the handlers probably stop matching, and for LANGUAGE_CHANGE a caller of SettingsActivity may still compare against 11034 and needs a look. A simple test should check that each Info constant equals its former literal. It should also check that no two request codes collide.